Translation and color helpers are scattered across several packages. This file imports AppColors and TextLoadingUtils from a utils package, other files import them from core, textloading or colors, and TextLoadingUtils has four names for the same call (load, loadText, translateMessage, translate). Callers cannot tell which one to use, and it is easy to pick a stale import. The product card binder should use the single consolidated helpers and the one translation entry point, with unchanged on-screen behavior. It should also stop passing a bare magic number for the HTML parse mode.

Right now ProductCardBinder pulls AppColors and TextLoadingUtils from a utils package. It translates the product title and the stock text through TextLoadingUtils.loadText. In TextLoadingUtils, loadText is only an alias that forwards to translate, and load and translateMessage do the same. The aliases are being dropped so there is one name, and the helpers move under a common package. Once that happens, this file's imports and both loadText calls stop compiling. The fix here is mechanical: point the imports at common.AppColors and common.TextLoadingUtils, and call translate with the same ProductTitleSetter and StockTextSetter callbacks.

I could keep the aliases to avoid touching callers. That would leave the ambiguity that prompted this cleanup, so every caller gets renamed instead. ReviewItemBinder, AddToCartClickListener and ProductViewBinder get the same treatment. ProductViewBinder also moves off ColorUtils onto AppColors.parseColor. Any other file still importing the old packages or calling the removed aliases needs a look too.

While I'm here I'll replace the literal 63 passed to Html.fromHtml for the currency symbol with Html.FROM_HTML_MODE_COMPACT. My understanding is that this constant has the value 63, but I should confirm that, because the point is zero behavior change: the symbol should decode exactly as before. The null fallback to an empty string stays.

Behavior should not change anywhere. The title is still set directly, then passed through translate. Stock text is still translated only when non-empty, and its color still follows the boolean. A test should show that translate still calls the setter with the mapped translation, or with the original text when there is no mapping. It should also show that a currency entity such as "&#36;" still decodes to the same symbol.